The activity that shows product inventory loss details drives its pull-to-refresh layout through calls with unclear one- or two-letter names. Nobody can tell from the code what they do. These calls should read as what they mean, with no change in behaviour, so the refresh handling is easy to follow and maintain.

Right now `afterInitView` calls `e0(false)` on `refreshLayout` and then registers the reload through `P { loadList() }`. `onResult` calls `U()` before it checks whether the result is a `ProductLossDetailBean`. From the way they are used, `e0` seems to switch load-more on or off and `U` seems to end the refresh animation, but the names say nothing. I plan to use `setEnableLoadMore(false)` and `finishRefresh()`, which I expect are the layout's readable equivalents. I still need to confirm the refresh layout class exposes those names with identical behaviour. I'm leaving `P` and `n0` alone here to keep the scope small, even though they are just as unclear.

The same pattern appears in several other activities, including the `z()` call that ends a load-more, so I'll update them together and keep usage consistent. The ordering in `onResult` has to stay as it is. A test should check that load-more stays disabled on this screen. It should also check that the refresh indicator stops for every result, including ones that aren't a `ProductLossDetailBean`.